The config loader and commit code need to split property values into words, but the tokenizer they should call has no readable, documented entry point. Its public method and cursor have names that do not say what they do. I want one clearly named `Tokenizer.tokenize(String)` that returns a `Vector` of words and behaves exactly as splitting does today. It splits on whitespace. A double-quoted word keeps its spaces and drops its quotes. An unclosed quote takes the rest of the line. Empty input gives an empty vector. Config parsing depends on that behavior, so it must not change.

Today `parseTokens` walks the string with a static `position` that is reset at the start of each call. On each pass it skips whitespace with `skipSpaces`. If the next character is `"`, it steps past it and calls `readQuoted`; otherwise it calls `readWord`. It then bumps `position` once more to step over the closing quote or the whitespace that ended the word. The end of input is never checked directly. `charAt` runs past the end and throws `IndexOutOfBoundsException`, and the catch inside the loop returns the collected tokens. The helpers use the same trick, so `readQuoted` on an unterminated quote simply returns everything to the end.

The need is naming and readability, not behavior. Callers such as `Config`, which reads element 1 as the keyword and element 3 as the value, should call `Tokenizer.tokenize`. So I am renaming the entry point to `tokenize(final String input)`, the cursor to `pos`, and `skipSpaces` to `skipWhitespace`. I am also adding a class comment and a method comment that state the contract. I am moving the try/catch so it wraps the whole loop and returning `tokens` after it. That has the same effect as returning from inside the catch: the first out-of-range `charAt` ends tokenizing with whatever has been collected.

I could switch to `StringTokenizer`, or rewrite the loop with explicit length checks, but I am not doing either. `StringTokenizer` cannot keep quoted spaces. A rewrite also risks small differences, for example in how a quote is handled right after a word or how trailing whitespace is treated, and config values are parsed by position. I am also keeping `Character.isSpace` instead of `isWhitespace`. `isSpace` counts only space, tab, NL, FF and CR, and widening that set would quietly re-split existing values. A comment in `skipWhitespace` records that choice.

The edge cases to keep in mind all follow from the existing code. Empty or all-whitespace input throws in the first `skipWhitespace` and yields an empty vector. A word that ends the string pushes `pos` one past the end, and the next pass throws cleanly. A quote inside a word is not special, so `a"b` stays one token. A closing quote directly followed by text, as in `"a"b`, gives `a` and then `b`, because the `pos++` after the quoted word skips only the quote itself. The cursor is still a static field shared by all callers, reset per call.

The other change that has to happen is that `Config`'s load and commit loops call `Tokenizer.tokenize`; any other callers of the old name probably need the same update and still need a look. Tests should check these cases:
- `cp "my file" x` gives `[cp, my file, x]`.
- `say "hi there` gives `[say, hi there]`.
- Empty input and whitespace-only input give an empty vector.
- Leading, trailing and repeated spaces and tabs produce no empty tokens.
- `a"b` stays a single token.
- Calling `tokenize` twice in a row gives independent results, which confirms `pos` is reset.